The metering test that checks failed uploads stay queued points the server URL at a fixed local port, assuming nothing listens there. That can be false on some machines, making the test flaky. It needs an address that is reliably unreachable, so the failure path is tested every time.

In MeteringTest, the failed-upload case saves a hardcoded loopback address on port 9 as "server_url" and then calls PathUploadReceiver.retrievePaths. It waits for "hit_in_progress" to clear and asserts that one path item is still in currentPathItemsToUpload. The test depends on the request failing. A fixed port gives no such guarantee: if something on the host happens to accept connections there, the upload may behave differently and the assertion breaks for reasons unrelated to the code under test.

The project already has a StubServer in the stubserver package. I can start one, stop it right away, and use its baseUrl(). That gives a URL whose port was just bound and then released, so a connection should be refused. This is more reliable than picking another magic number. There is a small chance that something else grabs the freed port before the upload runs. I accept that; it is far rarer than a fixed well-known port being in use. The only other change is the import. The saved original serverUrl and the assertions stay as they are, so the test still pins down that a failed upload leaves the item queued.